In GsonDecoder, the names don't match the types they hold. The XmlReader.Options field and constructor argument are called readerConfig. Local XmlReader instances and readJson's argument are called parser, which is easy to confuse with the separate XmlParserCreator. Readers of the code have to stop and work out which object is which. Make the names describe what each thing actually is, with no change in behaviour.

GsonDecoder keeps a Gson, an XmlParserCreator and an XmlReader.Options. The Options value is stored as readerConfig. Both readJson and fromReader call their XmlReader "parser", even though a real parser-related object, parserCreator, sits beside it. fromReader builds an XmlReader from the input, parserCreator and the options. It then decodes through gson.fromJson and checks the result with assertFullyConsumed. None of that logic needs to change. The goal is only that each name matches its type: readerOptions for the Options, reader for the XmlReader.

Renaming parameters and locals only affects this file. The field is public, though, so renaming readerConfig breaks any caller that reads it directly. Before renaming it I need to search the project for such uses and update them. I could keep a deprecated alias, but a second public field that can drift out of sync seems worse than a clean rename if the callers are few. The constructor's signature and argument order stay the same, so calls to it keep compiling. Existing decoding tests should pass unchanged. It is also worth a check that fromReader still passes the stored options into the XmlReader it creates.